Binding adapters across the modules import `ViewTypeItem` and a per-module `BR2` from a scattered set of packages, such as `exhibition`, `items`, `sharebr` and `app.item`. The goal is for every adapter to use the single shared `ViewTypeItem` and the shared `BR` ids. This keeps one source of truth for binding variables and item types.

`GoodsBannerAdapter` currently pulls `ViewTypeItem` from `items` and binding ids from `exhibition.BR2`. In `bindItem` it sets `BR2.listener` and `BR2.item` on each binding. The other adapters do the same thing with their own local copies. Modules carry their own BR2 classes and `ViewTypeItem` packages, though some packages, such as `app.viewtype`, are shared by more than one module. As a result, `BaseBindingAdapter`, `BindingPagerAdapter` and the item models probably disagree on which `ViewTypeItem` type they mean.

I'm pointing every adapter at `app.ui.binding.ViewTypeItem` and `com.dalsalix.hyk.BR`. Both the pager base class and the item type then come from the `app.ui.binding` package. The variable names `listener` and `item` stay the same, so only the BR class changes. `GoodsCouponBinder` still sets the `model` variable, now through `BR.model`.

I still need to confirm that the shared BR really generates `item`, `listener` and `model` ids. That depends on the layouts declaring those variables. I also need to check whether the old BR2 classes and `ViewTypeItem` copies can go, and to update the stale "BR2.item" mention in the `VariableBinder` comment. A compile of every module, plus a binding smoke test on the banner pager, should pin the change down.